The camera image interface and its nested plane type are renamed elsewhere, from CameraImage and Plane to ImageProxy and PlaneProxy. ForwardingCameraImage still refers to the old names and no longer compiles. It needs to follow the rename so the forwarding wrapper keeps building and keeps behaving exactly as before.

ForwardingCameraImage wraps another image and forwards reads to it under its own lock. getFormat and getPlanes are final synchronized methods that delegate to the wrapped imageProxy field. The class implements the image interface and takes an instance of it in its constructor. Its nested OnCloseListener receives that type in onClose, and getPlanes returns the nested plane array. The interface has moved and been renamed to ImageProxy, and its nested Plane is now PlaneProxy. Every one of those references now points at a name that is gone.

I only want to retarget the references, not wrap the new type or keep an alias. The class name ForwardingCameraImage stays as it is, because renaming it would spread into its subclasses. The listeners HashSet and the locking stay untouched. Subclasses that override onClose or use Plane probably need the same update, and that still needs a look. A compile of the subclasses and a test that getPlanes returns the wrapped image's planes are enough to pin this down.